The single-entry screen no longer compiles against the shared picture-upload widget. That widget now exposes its selected pictures through a getter function instead of a `picList` property, and this activity still reads `managePic.picList` in several places. The screen needs to build again with the same behaviour as before. The add button must still cap the total at three pictures. Submitting with no photo must still show "请至少选择一张照片". The device-mode request must still send every picture as one comma-separated `imgPath`. Sibling screens using the same widget need the same fix.

This activity reads the widget's picture list in five places. One is the add-click handler, which asks the picker for `3 - size` more images. Two are the submit branches that toast "请至少选择一张照片" when the list is empty. One is the button-state check that computes `isImgListEmpty`. The last is the device-mode request, which joins all pictures with "," into `request.imgPath`. Every one of them uses `managePic.picList` as a property. The widget is now driven through accessor functions; this file already calls `setNetPicList(path)` as a function. So these property reads are probably what stops the build.

The smallest change is to call `getPicList()` wherever `picList` was read, and leave each expression otherwise alone. I could add an extension property named `picList` on the widget so the call sites stay untouched. That would give two ways to reach the same data. The other screens are moving to the function form anyway: the update screen, the harmless-treatment screens with `getPicEntityList()` and `getPicString()`, and the search boxes with `getSearchText()`. Following the widget's own API keeps things consistent.

The arithmetic, the empty checks and the join separator must stay exactly as they are. I'm only swapping how the list is reached, and the meaning of each use has to match. One point still needs a look: whether `getPicList()` returns the same list, or a view of it, that `picList` used to expose. If it returns a fresh copy, that is fine for reads. If it could ever return null, `.size`, `.isEmpty()` and `joinToString` would need care. The other call sites treat it as non-null, so it probably is.

The same widget-API cleanup reaches many screens: named-argument changes on `searchBox`, a new `showHideBottom` signature, and `mDataBind` replacing `getMDataBind()`. Those have to change together so the whole module compiles. A test should pin down three things. With one picture present, the picker is asked for two. Submitting with no pictures shows the toast and sends nothing. In device mode, two pictures "a" and "b" produce `imgPath` "a,b".